The all-region file list crashes when it binds a file item that belongs to only one region. The header always reads the item's second region, so a single-region item throws. The list should render such items and show the only region's name in the header.

In AllRegionFileListAdapter's bind path for FileListItemViewHolder, the header label tvHeaderRegion is set from item.getRegions().get(1).getName(). The existing comment already admits the problem: any RegionFileCompactListResponse with fewer than two regions makes get(1) throw while binding, and the whole list goes down with it. Items tied to a single region are a normal case, so the assumption does not hold.

The smallest fix is to keep showing the second region when there is one and fall back to index 0 when the list has exactly one entry. That leaves the current display unchanged for multi-region items. I considered hiding the header for single-region items, but vHeader is forced visible just above, and showing the one region we have seems more useful than a blank header. An empty or null regions list still throws, and I'm not handling it here. It probably deserves a look at where the response is built. A test should bind items with one and with two regions and check that the header text is regions[0] and regions[1] respectively.